The paging interface that the list adapter implements, along with its nested RequestCallback, is named as if it were a generic HTTP request. It actually describes a paged list source that reports each page result or failure to registered callbacks. The name misleads anyone reading the adapter or the refresh-list and grid views. It should be renamed to PagedSource, since callback implementers import it and must refer to it by that name. Behaviour must stay exactly the same.

Today NetListAdapter implements HttpRequest. It holds a list of HttpRequest.RequestCallback listeners plus a singleListener that fires once and is then cleared. It overrides addCallback, setCallback and removeCallback with that nested type. NetListTask loops over adapter.listeners by the same type after each result. The grid and list callback classes in com.qualalor.haolan.view (the refresh, load and reload variants) implement HttpRequest.RequestCallback and import it from app.listing. The contract is really about page-by-page loading with result callbacks, not about making a request, so the name does not fit. I am renaming the interface and leaving its members alone. I considered adding a second interface beside the old one, but that would leave two names for one contract. A plain rename keeps one type.

The work is mechanical but wide. The interface declaration, the adapter's implements clause, its field types and method signatures, the two loops in NetListTask, and the six callback classes in the view package must all move together. A stale reference anywhere breaks compilation, so I will also search the project for any other users of the old name. The once-only clearing of singleListener and the null check on listeners stay the same. The compiler is the main test. A behavioural test should confirm that a callback passed to setCallback fires once and is cleared, while callbacks added with addCallback keep firing until removeCallback is called.